The saved-state restorer builds its empty bundles with an array of the project's `DateValue` type, even though `bundleOf` expects key/value pairs. The bundle construction should use the standard Kotlin pair type, matching the wider move of the codebase onto Kotlin's own types, so that everything compiles and links together consistently.

`SavedStateRestorer` calls `BundleUtils.bundleOf(new DateValue[0])` in two places. The first is `saveState`, which starts from any restored state not yet consumed. The second is the restore path that merges the consumed `SavedStateHandlesProvider` entry. Both only need an empty bundle, but the array's element type has to match what `bundleOf` declares. Across the project, `DateValue` is being replaced by `kotlin.Pair`, just as `ResultCallback` and `Action0` are giving way to `Function1` and `Function0` in the view models and binders. If `bundleOf` now takes `Pair` varargs, a `DateValue[]` argument either breaks compilation or leaves this file tied to a type that is going away.

So I import `kotlin.Pair` and pass `new Pair[0]`. An empty array adds no entries, which means the following `putAll` of `restoredState` works exactly as before. I should still confirm that `BundleUtils.bundleOf` has in fact switched to `Pair` and that no other `DateValue` use remains in this class. A test should save and then restore and check that unclaimed keys still come through.